The final-weight dialog that opens from the plan ready/finish screen should use the plan weight-recording dialog. Today the screen opens the older final-weight-only dialog in both places it asks for a weight, so the two weight-entry flows stay separate when they should be one.

PlanReadyAndFinishFragment opens a dialog to record the final weight in two places. The first is the finish action: if weightTv is empty it shows RecordFinalWeightFragment, and if not it sends FinishPlanReq. The second is the tap on the weight entry: once the end date has been reached or passed (LocalDate.now() is not before endDate) it opens the same fragment, and otherwise it shows the toast saying the final weight can only be recorded on or after the last day. I want both places to use RecordPlanWeightFragment instead. That is probably a more general dialog for recording weight within a plan, and it replaces the final-weight-only one. I keep the show(getChildFragmentManager(), null) call unchanged so the child fragment manager still hosts the dialog.

The date check and the empty-weight check stay as they are. Outside this file, I still need to confirm three things. First, that RecordPlanWeightFragment exists and works without constructor arguments. Second, that it sends its result back to this fragment the same way the old dialog did, so weightTv refreshes and finishing the plan can continue afterward. Third, whether any other code still uses RecordFinalWeightFragment. A test should check that both entry points open the new dialog and that the date check still blocks early entry.